The DI provider factories, such as the one that supplies the RPC command converter factory, implement an unclear interface, d_2, and null-check through an opaque helper, b_2.j. Readers cannot tell what these do. They should use the standard Dagger factory contract and its null-check utility, so the code stays readable and consistent.

This factory implements d_2<RpcCommandConverterFactory>. Its get() delegates to a static providesRpcCommandDataConverterFactory(), which calls RpcModule.Companion, passes the result through b_2.j, and returns it. The comment says that call checks for null, but the names d_2 and b_2.j say nothing. The same pattern repeats in the DawnModule, AppModule, CryptoModule, ClusteringModule, HardwareModule and other factories, so I want one consistent move across all of them.

Dagger already defines these roles. Factory is the provider contract, and Preconditions.checkNotNullFromProvides is the null guard for @Provides results. I'll switch the implemented interface and the check call and swap the imports. The class shape, the static provision method and the shared-instance comment stay the same. I'm not wrapping or aliasing the old names, because that keeps the opacity in place. The one thing to confirm is that the Dagger check still throws on a null provision, as b_2.j presumably did. A test should assert that get() returns the module's converter factory and that a null from the module throws.